Several dialog classes, including the grade wheel dialog, refer to Kotlin runtime types and null-check helpers through short, unclear names such as ic.p_2, ic.q_2, vb.j_2 and jc.k_2. Anyone reading the confirm callback field, the binding null checks or the binding inflater cannot tell what these are without chasing them down. These references should use the standard Kotlin names for function types, Unit and the Intrinsics checks, consistently with the other dialogs and activities. The dialog's behaviour must not change: it still shows the wheel, cancel still closes it, and confirm still reports the chosen item and position.

Right now the dialog stores its confirm callback as ic.p_2<WorkBookPageInfoBean, Integer, vb.j_2>. In initData it checks each binding with jc.k_2.c and each clicked view with jc.k_2.e plus a message such as "binding.tvCancel" before passing it to ClickListeners.bind. The click handler dismisses, calls jc.k_2.c on the binding, reads gradeWheelView.getCurrentItem(), and then invokes the raw ic.p_2 callback when it is not null. getBindingInflater returns an ic.q_2 over LayoutInflater, ViewGroup, Boolean and the binding. These are Kotlin's two- and three-argument function types, Unit, and the null-check intrinsics, but under names that say nothing. That is the whole problem: the code works but can't be read or searched.

I'm mapping each use by its arity and role. The two-argument callback becomes Function2 and its return type becomes Unit. The three-argument inflater becomes Function3. jc.k_2.c is the plain null assertion on the binding, so it becomes Intrinsics.checkNotNull. jc.k_2.e takes a value and an expression string, so it becomes checkNotNullExpressionValue. In the team-select dialog, jc.k_2.f on constructor arguments maps to checkNotNullParameter, which confirms the same reading. I'm writing fully qualified names in this file instead of adding imports. That keeps the edit to the lines that use them and makes each call site unambiguous. Another file imports Intrinsics directly, and either style is fine as long as the real types are named. I'm not adding local aliases or wrapper helpers. That would just add another layer of indirection, which is what I'm trying to remove.

Behaviour has to stay identical. checkNotNull must still throw when the binding is null. The confirm path still reads the wheel after dismiss, so the comment about binding still being set stays true and relevant. The local callback variable stays a raw Function2, as it was a raw type before. The null check on it is unchanged, so a null onConfirm still only closes the dialog. The items list must still be non-empty when confirm runs.

This has to be done across files together. Whoever constructs this dialog must pass a Function2. GradeSelectInflater.INSTANCE must really implement Function3, or getBindingInflater won't compile. BaseDialogFragment's abstract getBindingInflater signature probably needs the same update, and I still need to check it. A test should pin down the unchanged behaviour. Confirm should call the callback with the item at the wheel's current position and that position. Confirm with a null callback should just dismiss, and cancel should dismiss without calling anything.